Several test classes repeat the same boilerplate to make a test player open the inscription table at a given position: an inline anonymous menu provider that builds the inscription table menu. The table–shelf link test is one of them. The copies drift and clutter the tests. I want a single shared way in the test support to open the table, used everywhere.

Right now the table–shelf link test clears the packet distributor's sent list and then calls player.openMenu with an inline MenuProvider. That provider returns the literal "Inscription Table" as its display name and creates an InscriptionTableMenu using ContainerLevelAccess.create(level, table). Near-identical blocks appear in PayloadRulesTest, as a private openTable helper, and in ScreensTest. Those are three copies of the same thing. A private helper in each class would still leave duplicates. TestWorld already hosts shared player and level setup, so I'll put a static openInscriptionTable(player, level, table) there and have all the callers use it.

In this test, the call keeps its position right after PacketDistributor.clearSent(). The following cast of sent().getLast() to ShelfIndexPayload still depends on opening the menu sending the shelf index, and nothing about that behaviour changes. After the switch, the imports for InscriptionTableMenu, Component, MenuProvider, Inventory, Player, AbstractContainerMenu and ContainerLevelAccess are no longer used here, so they go. TestWorld gains those imports along with BlockPos. The existing assertions, including that entry 5 holds the scroll, already pin the behaviour down, so no new test is needed.